When a mechanical beehive is asked to give up a single bee through consumeBee, it removes one bee from every occupied slot and hands back only the first. The remaining bees are silently lost. Only one bee should leave the hive, and all other slots should stay untouched. While fixing this, the repeated "find the slot holding a bee of this type" logic in the hive should be shared, so the lookups cannot drift apart.

Today consumeBee calls map over the whole range 0 until SLOTS before firstOrNull. Kotlin ranges are eager, so extractItem(it, 1, false) runs for every slot. A real, non-simulated extraction happens in each slot that has a bee, and only the first non-empty stack is returned. Every other extracted bee is dropped. The smallest correct fix is to make the pipeline lazy with asSequence(). Then map and firstOrNull stop at the first slot that yields a non-empty stack, and earlier empty slots return EMPTY without side effects. I prefer that to a hand-written loop because it keeps the expression form and intent.

Separately, acceptBatch, hasBeeOfType and takeBee each repeat the same scan over the slots, matching a MechanicalBeeItem by type. I'll pull it into one private slotOf helper. It returns the first matching slot index or null. hasBeeOfType becomes slotOf(beeType) != null, and the other two use it with their existing early returns. Their behaviour stays the same: acceptBatch still simulates the extraction, launches, then extracts for real, and takeBee still returns EMPTY when no slot matches. A test should fill several slots with bees and call consumeBee once. It should check that exactly one bee comes back and every other slot keeps its count. It should also cover an all-empty hive returning EMPTY and a hive whose first slots are empty.